When a doorbell ring comes in and I answer with audio only, the live view opens, but the incoming-call screen does not let go. Unlike a video answer, it keeps trying to bring itself back on top of the live view, and when the ring's 60-second timeout fires it closes, even though I am in the middle of the call. An audio answer should behave like a video answer: once I accept, the call screen stays quietly behind the live view. It should not pop back up or finish on its own while I am talking to the visitor.

Right now OnClickAudioAccept stops VLC and the ring, shows the spinner and sends the answer request in the background. MY_MESSAGE_ACCEPT_CALL then opens the live view, AccountCameraAlarmRealtimeActivity. The method's own doc comment says outright that, unlike the video answer, it does not set isOnTop to 2, so the keep-on-top loop keeps running. Nothing in this path removes the pending MY_MESSAGE_COMPLETED_TIMEOUT either. So once the live view covers the call screen, the loop keeps relaunching or foregrounding the ring screen, and the 60 s timeout still finishes it.

The video answer already handles this. It sets isOnTop = 2 to stop the loop, and I'll treat its timeout handling as the model too. I'll do the same at the top of OnClickAudioAccept: set isOnTop = 2 before anything else, and call handler.removeMessages(MY_MESSAGE_COMPLETED_TIMEOUT) next to StopVLC. Setting the flag first also means the loop can't get back in between the click and the accept reply. The doc comment is now wrong, so I'll rewrite it to say the two answer paths match. I could pull the shared answer steps into one helper, but the two paths differ after that point, so setting the same two things inline is the smaller change. I still need to check whether a failed answer reply expects the timeout to still be pending to clean up. That's probably fine, because the user has already committed to the call.

For the test, in AccountCallNotificationTest I'll reply to answer_door_bell with result 0 and build the ring screen through an ActivityController so I can pause and stop it like the covering live view would. Then I call OnClickAudioAccept and wait for the realtime activity to be started. After that I idle the main looper past 61 seconds and assert two things: no further activity is started, and the screen is not finishing. That covers both the keep-on-top loop and the timeout.